In the creative menu screen, text and number input focus leaks across states. After switching tabs, a half-typed number entry stays active, and so does any focused field in the new-dialogue, new-story or edit-chapter dialogs. Keystrokes can then land in a field the user can no longer see. In the create form, focusing the item picker's search box or one of the count/emerald number boxes leaves the previous create-text field focused too, so typing can go to two places. The goal is that only one input is ever focused, and that a tab switch drops all field focus.

Right now the tab click handler sets selectedTab, zeroes scrollOffset, sets createField to -1 and rebuilds buttons. Its comment says number entry and open overlays are deliberately kept. That means numField and numBuffer survive a tab change, and so do newDialogueField, newStoryField and editChapterField. The visible content changes, but the key handler probably still routes digits or characters to whichever of those is set. The user then ends up editing a count, an emerald value or a dialog field they can't see. Later, Enter probably commits that stale numBuffer through applyNumField into a value on another tab.

The second problem sits inside the create tab. Clicking the count box sets numField to 0 and seeds numBuffer from createCount. Clicking the emerald box does the same with numField 1 and createEmeralds. Clicking the item picker search box sets itemPickerSearchFocused. None of these three clears createField. If a quest title or description field was focused before, it stays focused alongside the new input. Which one gets the keystroke then depends on the order of checks in the key handler, and that order isn't something the user should have to care about.

I'll fix this where focus is taken, not by adding a priority rule in the key handler. Each click that grants focus to one input should revoke focus from the others it can clash with. On a tab switch I reset numField to -1, numBuffer to "", and all three dialog field indices to -1, along with the resets that already happen. I drop the uncommitted buffer instead of committing it, because a silent commit on a tab change would surprise the user. Overlays and the other scroll positions stay as they are, and I update the comment to say so. In the picker-search and number-box branches I add createField = -1. I could instead clear everything in one central helper, but the existing code sets focus inline in each branch, so small local resets fit better and touch less. A related thing I'm not changing here: clicking a create-text field may still leave numField or itemPickerSearchFocused set. That needs a look in the code that handles those clicks.

A few edge cases. The +/- buttons already clear numField when it matches the box they step, and that stays as is. Clicking the picker search box doesn't touch numField. Whether that can clash depends on whether the picker ever opens while a number box is active, so that is worth checking. Resetting the dialog field indices only clears focus; the dialogs stay open.

Tests should check the following. After typing into the count box and switching tabs, numField is -1 and numBuffer is empty, and createCount is unchanged. After focusing a dialog field and switching tabs, all three dialog field indices are -1. Focusing the count box, the emerald box or the picker search box while a create field is focused leaves createField at -1. A typed character then reaches only the newly focused input.